The flag image on the number-search screen and in the country list sometimes shows the wrong country. When a country has no matching flag asset, the view keeps the flag it showed before. The view should show no flag in that case. Toasts also still stack up at times instead of replacing each other.

In the search activity's flag lookup, I list the "flag" assets and set the first one whose name contains strCountry_flag_Name. When nothing matches, flagImage is never touched, so the previous country's flag stays on screen. CountryAdapter has the same bug, and there it is worse because RecyclerView rows are recycled: a row can show the flag of whatever country it held before. The simplest fix is to clear the image first with setImageDrawable(null) and then let a match overwrite it. I keep the substring matching as it is, so the first contains-match in list order still wins. I also close each InputStream once the Drawable is built, because neither site does that now.

showToast only cancels the old toast when toast.getView().isShown() is true. That check can let a toast that is queued but not yet visible slip through, and getView() may be null on newer platforms. Cancelling whenever toast is non-null is simpler and does what the comment describes. A test should check that an unmatched country leaves flagImage empty and that a matched one shows the first asset that contains the name.